The timezone code in TimeZoneInfo casts the result of TimeZoneRegistry.getRuleSets().get_Item(...) to List<DaylightRule> every time it reads a rule set by display name. These casts are redundant once the registry's lookup is typed, and they clutter already dense date logic. They also hide what the lookup really returns. I want these lookups to read cleanly, with the element type carried by the collection itself. Behaviour must stay exactly the same: the same rule sets are found, matched and iterated.

In TimeZoneInfo there are four places that read a rule set by display name. Each one first checks containsKey (directly, or through an enclosing branch) and then calls get_Item and casts the result to List<DaylightRule>. One of them iterates the list to build transitions, including neighbouring years. The others hand it to findMatchingRule, first for the date itself and then for the day before the matched start. The casts are there because the lookup's declared type probably did not say it yields List<DaylightRule>. Similar casts on typed get_Item results are being dropped elsewhere too, such as ZoneRule2, CalendarRecord and VCardProperty. So the direction is to rely on the generic types rather than repeat them at every call.

The fix here is just to delete the casts, so the typed value flows straight into the local variable or into findMatchingRule. The other route would be to keep the casts and suppress the unchecked warnings. That keeps the noise and still depends on an assumption the compiler can't check. Dropping the casts only compiles if getRuleSets() is declared with List<DaylightRule> as its value type. I still need to confirm that in TimeZoneRegistry, and that no caller stores anything else in it. The matching lookup in the EWS client, which assigns to transitionRules, needs the same cleanup so the two stay consistent.

Edge cases are unchanged. A missing display name is still guarded by containsKey before get_Item. A null result from findMatchingRule is still checked before getDateForYear is called. A test should pin down that rule-set lookups for a known display name still yield the same transitions and matching rules. It should also check that an unknown name still falls through without a lookup.